The contact bottom sheet no longer builds. The layout binding it uses no longer has the status indicator views it refers to (`statusPhone`, `statusWhatsapp`, `statusEmail`). The analytics helper it calls for WhatsApp taps has also been renamed. The sheet needs to compile against the current binding and analytics API and keep its behaviour. When a phone number is usable, the call and WhatsApp rows are clickable, fully opaque and show their indicators; otherwise they are dimmed, not clickable and hidden. Email is judged on its own. A WhatsApp tap still opens the chat and records the analytics event.

Today the fragment toggles two states. In the phone-available branch it makes `noteText` and `actionText` clickable at full alpha and shows `statusPhone` and `statusWhatsapp`. In the else branch it clears backgrounds, dims everything to 0.5 and hides those two indicators. A separate block does the same for `valueText` and `statusEmail`, based on email. The WhatsApp click handler opens the chat with the dialing number and calls `analyticsUtils.trackWhatsappStudentClick(it)`. None of those three status fields exist on the binding any more, and the tracking method now goes by `trackWhatsappStudent`. So the file fails to compile.

The same kind of renaming appears across the module. Other views now use `leftIcon`, `valueView`, `amountView`, `optionOne` and so on. So the fix is to follow the current names rather than restore the old ids in the layout or add a forwarding method to the analytics class. Restoring old names would fight whatever the layout and analytics owners settled on. I map the phone indicator to `bodyText`, the WhatsApp indicator to `headerText`, and the email indicator to `actionText`, with the same clickable, alpha and show/hide calls as before.

One edge case worries me. `actionText` is already the WhatsApp action view, which is toggled in the phone block. With this mapping it also becomes the email indicator. The email block runs after the phone block, so its alpha and visibility end up driven by whether email is available. When phone and email disagree, that may not match intent. I need to check this against the layout before settling, rather than assume it is right.

A test should pin down several things. With a phone number, the phone-related views are clickable, at alpha 1 and visible. Without one, they are not clickable, at 0.5 and hidden. Email toggles independently, including the mixed cases where only one of phone or email is present, which is exactly where the `actionText` overlap shows. Tapping the WhatsApp row should call `trackWhatsappStudent` with the same number passed to `ContactIntents.openWhatsAppChat`. With a null phone, neither call should happen.